The alarm list's "HH:mm" text for an alarm can be blank or out of date because it is stored apart from the alarm's hour and minute. The displayed time should always match the alarm's actual hour and minute, however those values were set.

Right now AlarmModel keeps a separate `time` string next to `hour` and `minute`, and only `setTime(int, int)` refreshes it. `getTime()` just returns that stored string. Any path that fills in hour and minute without calling `setTime` leaves `time` null or stale, and the list then shows the wrong text. Such paths probably include other setters or objects restored through Serializable, but I still need to check. Hunting down every writer and making each one also update the string would be fragile. It is simpler to drop the field and have `getTime()` format `%02d:%02d` from `hour` and `minute` every time it is called.

The formatting is unchanged, so zero-padding still gives "07:05"-style output. The catch is that removing a field changes the serialized shape of the class. I need to check whether alarms are stored in serialized form and whether a serialVersionUID is declared. A test should set hour and minute, including single-digit values, and check that `getTime()` returns the padded text each time.